A phone number with a leading plus, such as an international number, sent as a query parameter on an RSA-typed request must come out intact once the server decrypts it. Today the plus is probably lost or turned into a space, so the server gets a wrong number.

The RSA test only sends a bare eleven-digit number, so it never checks whether the query value is read in the form a caller meant. My guess is that the encryption step works from the raw or form-decoded query string rather than the decoded parameter value. In that case a percent-encoded plus either stays as the literal escape text or turns into a space before RSA encryption. Both break international numbers. The fix should encrypt the decoded value the caller meant, which queryParameter returns, and then set the Base64 ciphertext back as an encoded parameter. I still need to check how the interceptor reads and rewrites the query.

The test should send phone=%2B8613800000000 with the rsa type header, decrypt the outgoing phone value with BackendServer.PRIVATE_KEY, and require exactly "+8613800000000". That pins down that the plus survives. Since Base64 can itself contain plus signs, the rewritten query has to keep that ciphertext intact as well.